The horizontal over-scroll bounce in TranslateSwipeListener no longer lines up with the shared swipe behaviour it extends. That behaviour now uses axis-neutral names for its hooks and drag state. As a result, the listener's overrides and field writes either fail to compile or are never called. Horizontal edge-drag and spring-back should work again through the common behaviour, the same as for any other axis.

Right now TranslateSwipeListener's TranslationMoveDetector reads a drag in detectSwipe. It returns false when the event has no historical sample, or when the vertical delta outweighs the horizontal one. Otherwise it fills absOffset, deltaOffset and dirToRight. The start state's captureStart records absOffset and maxOffset from translationX and width. The listener moves the view through applySwipe and setOffset. The shared base is now written for any axis, so its hooks and fields probably go by detect, readFrom, translateViewAndEvent and translateView, with state in offset, delta, positiveDirection and viewSize. I still need to confirm those exact declarations. Against that base, the old names either don't resolve or are just extra methods that nothing calls. None of these methods carry @Override, so a missed name fails quietly instead of at compile time.

I'd rather rename here than add aliases in the base. Aliases would duplicate state, and names like dirToRight only make sense for one axis. The logic stays the same: the same early returns, translationX and width as the source, and positiveDirection meaning delta > 0. Any other subclass of the base, such as a vertical one, probably needs the same renames, so I'll check for those. A test should pin down three things. A horizontal drag at an edge should move the view and shift the event so its x equals the offset, as the comment's x 120 / offset 40 example describes. A mostly vertical move, or one with no history, should not be treated as a swipe. Release should spring back to the starting offset.